The frame processor still builds its final per-measurement result with its own message type, while the focus processor and the measurement success callback now work with a single shared result message. The callback casts whatever it receives to that shared type and reads the status from it, so a result coming from the frame processor is probably rejected or misread there. The frame processor should produce the same shared message as the focus processor, carrying the same status, rate, SNR and signal-trace contents it carries today, so that both processors feed the same downstream handling.

In the `case 5` branch, the frame processor builds a `MeasurementResult`. It gets a builder from the default instance and, after each `copyOnWrite()`, writes to the builder's instance. The outcome is `hasResult() ? 2 : 3` minus one. The aggregate rate and the aggregate SNR come from `fromProto`, and a nested `SignalTrace` holds the raw and filtered signals plus two histories drawn from `resultBuffer`. Each field sets its own presence bit: 1, 2, 4 and 8. The focus processor now fills `CameraOptionsProto` with a nested `CameraSettingsProto`, and `FocMeasurementCallback` casts its argument to `CameraOptionsProto` and reads `height` as the status. So the frame processor's result type no longer matches what the rest of the pipeline expects.

I'll keep the building sequence exactly as it is and retarget it to the shared types. The mapping follows what the focus processor already does: status goes to `height`, rate to `scale`, SNR to `offset`, and the trace to `nested`, with the presence word now `bitField0`. The field names say little about what they hold, but they are what the callback reads, so matching the focus processor's layout matters more. One alternative is to convert a `MeasurementResult` into the shared message at the boundary. That would keep two parallel types alive and add a copy step that could drift, so I'm replacing the type at construction instead. The comment about enum numbers being written minus one still holds, because the outcome arithmetic stays the same.

There are a few things to watch. The bit assigned to each field has to match the focus processor (1 for status, 2 for scale, 4 for offset, 8 for nested), or presence checks downstream will disagree. The trace builder's `addAll` calls for the raw signal, filtered signal and histories have to exist on `CameraSettingsProto`'s builder with the same meaning. That probably needs a look, since the focus processor fills a `level` field on it that this path never sets. The record built afterwards from `SensorSampleProto` keeps its own status rule, 2 for SUCCEEDED and 3 otherwise. Any other readers of `MeasurementResult`, `SignalTrace`, or their fields probably need the same switch.

A test should run the processor through this state and check the emitted message. It should confirm the message is a `CameraOptionsProto` and that `height` is 1 when `fromProto` has a result and 2 when it does not. It should also confirm that `scale` and `offset` equal the aggregate rate and SNR, that `bitField0` has all four bits set, and that `nested` contains the signals and buffered histories in buffer order. Passing that result to `FocMeasurementCallback.onSuccess` should not fail the cast.